The logging extension on String in ru.melvilor.dmbonus.utils is going by the name `log` instead of `msg`. Call sites like the install-state listener still use the old `msg` name, so they need to follow the rename. Every call site should compile and keep its current log level and message.

Right now `InstallStateListener` imports `ru.melvilor.dmbonus.utils.msg`. In the fallback `else` branch it calls `this::class.java.simpleName.msg(logLevel = AppLogger.LogLevel.VERBOSE)`, which logs the listener's class name at verbose level when it gets a state it doesn't handle. The extension is being renamed to `log`, so this import and call will stop resolving. The same pattern shows up in `GooglePlayAppUpdateHandler`'s failure listener, which logs at ERROR, and in `DeepLinkProcessor`, which logs at VERBOSE. Each of them needs the same import swap and call rename.

I'm keeping this a plain mechanical rename with the same named `logLevel` argument. A typealias or a deprecated `msg` wrapper isn't worth it for a handful of call sites. There's no behaviour to test beyond the build. Still, I should check the whole project for any leftover `msg` imports, including star imports or other modules. I also need to check that `log` doesn't clash with another `log` symbol already in scope in these files.